The base package carries many thin aliases that just forward to the single posting entry point on the SDK's base object, such as the TaskExecutor object and execute/postToMainThread-style wrappers. This makes it unclear which call to use. The duplicates should be collapsed so every caller, BannerUpdateTask included, posts work through one documented API.

Today BannerUpdateTask hands the retired banner's PostedAction (code 17) to TaskExecutor.post. It does this in two places: when the current content is detached, and when old content is swapped out for new content. TaskExecutor.post only forwards to SdkBase.post. The same is true of SdkBase.execute, postOnMain, postToMainThread, handleWaterfall and TaskScheduler.execute. Each alias adds indirection and nothing else, so behaviour is identical. Calling SdkBase.post directly is therefore a pure rename with no timing or threading change.

I delete the forwarding objects and methods rather than marking them deprecated. Keeping them would leave the same ambiguity in place. Removing them means every caller has to move now, and the compiler finds any I miss. The other callers are the InMobi listeners and bidding, AdWaterfall and NetworkAgent. Other files not covered here probably still need a look. NetworkAgent keeps its special case: a delay of exactly 0 still goes to postToBackground. A test should confirm that the banner still hides and detaches, and that action 17 is still posted once per replaced content.